The bookshelf's interact ad icon shows only a still frame when the ad image is an animated GIF, so the ad looks frozen. It should play the animation as designed. The existing interact-ad test should confirm the shown image is animated, not merely present.

Right now the interactAdShowsAndOpens test in BookshelfTest only waits until bottom_interact_iv is visible and has a non-null drawable. It then checks that a tap starts InteractADActivity on the ad's page. That passes even if the GIF is decoded as a static bitmap, so a frozen ad slips through. The loading code for the interact icon probably forces a bitmap decode, for example an asBitmap-style request, and needs to load through Glide's default drawable path so GIFs come back as animated drawables. I still need to check that code and the GIF fixture the test server returns.

For the test, after the wait I will cast the icon's drawable to GlideDrawable and assert isAnimated(). If the loader ever returns a plain BitmapDrawable, the cast fails and flags the regression. The check on what the click opens stays as it is.